ContextPermissionChecker answers permission queries through a helper with an unclear, meaningless name, `l1.h.d.a`, and its method `a`. Readers cannot tell what it does. The check should go through the standard, clearly named AndroidX permission API, so the class is readable and keeps working with the library.

Right now hasPermission checks that the permission string is non-null and then calls `a.a(this.context, permission)`, taking the permission as granted only when the result is exactly 0. The helper's name gives no hint that it is a self-permission check, and depending on that opaque class ties this file to something hard to follow. AndroidX already provides `ContextCompat.checkSelfPermission(Context, String)`, which returns 0 (PERMISSION_GRANTED) for a granted permission. So I swap the call and the import and keep the `== 0` comparison and the null check as they are. I could compare against `PackageManager.PERMISSION_GRANTED` instead of the literal, but keeping 0 leaves the behaviour and the existing comment unchanged.

I still need to check that androidx.core is a dependency of this module, and whether anything else imports `l1.h.d.a`. Other files are changing too, probably along the same lines. A test should mock the context so that 0 gives true and -1 gives false.